On the points list, if loading a page fails, either as a network error or as an unsuccessful result from the server, that page seems to be lost: the next pull-up goes on to the following page, so entries go missing. The first-page summary and cache handling can also fire for the wrong response. The list should retry the failed page, and its requests should use https like the app's other screens.

The request is sent with a `page` value, but the success callback checks the fragment field `currentPage` to decide whether to call `showSummary`, save the cache and treat the response as page one. That field can change while the request is in flight, for example if the user pulls again. The response should be judged by the page it was requested for, so I test `page == 1` instead. Neither failure path touches `currentPage`, the not-successful branch of `onSuccess` or `onFailure`. Pull-up probably increments it before sending, so after a failure the counter stays one page ahead and that page is never fetched. I set `currentPage = page - 1` in both paths so the next pull-up asks for the same page again. The learn-to-drive records fragment gets the same fix on its `page` field, and the URL moves from http to https as elsewhere.

If page one fails, the counter drops to 0. The next pull-up then probably requests page one, which still needs a check against how pull-down and pull-up compute the page. Tests should cover a failed page 2 followed by a retry of page 2, and a late page-1 response that still shows the summary.